The home screen's exit dialog and its home-ad preload go through a second ad manager, while the rest of the app uses the main AdManager. I want all of the home screen's ad calls on the main manager. That means it must be able to say whether the exit ad is enabled and to show a waiting native ad in the view of the last native show. One entry point keeps ad behaviour consistent and easier to reason about.

AdManager's showNativeAd sets the native source from the trigger page and stamps a new request id. It calls AdHelper.load before the ads-disabled check, hides the view and returns false when ads are off, and otherwise hands the views to AdHelper.show. Its last parameter is named destroyEvenSuccess, but HomeActivity passes the exit self-render view there. So I'm renaming it selfRenderView, in the signature and the javadoc, to match what callers pass. Both load paths also build a debug string under debugMode and never use it. That is dead code, so I'm removing it; logging would add behaviour nobody asked for.

The manager can't answer whether the exit ad is enabled, which is why HomeActivity reaches for AdManager2. I'm adding a static isExitAdEnabled that returns AdConfig.exitAdEnabled directly, with no extra gating. The purchase check stays at the call site in HomeActivity. I'm also adding showCachedAd as a thin pass-through to AdHelper.showCached, documented as filling the view of the last native show. I still need to check that AdHelper.showCached exists and behaves that way, and that preloadHomeAd is available on AdManager, since HomeActivity will call it there.

Then HomeActivity switches its exit check, preload and exit-dialog showNativeAd (trigger 29) to AdManager. A test should pin down four things. isExitAdEnabled tracks the config flag. showNativeAd still triggers a load and returns false with ads disabled. The self-render view reaches AdHelper.show unchanged. The dialog still finishes the activity when no ad is shown.